The collection classes throw their MCD exceptions with bare numeric literals such as 58643/1102, 53315/1402 and 49184/1401 for the error code and vendor code. This happens in the read-only responses collection, the response parameters, and several database collections. Nobody reading or grepping the code can tell what these numbers mean, and it is easy to pair the wrong code with a vendor code. I want every one of these throw sites to use the named ASAM error codes and named vendor codes. Behaviour callers observe should stay exactly the same: same numeric values, same exception types, same messages.

Right now In2sMCDResponses throws In2sMCDProgramViolationException with 58643 and 1102 from both add and removeByIndex, because those methods are reserved for jobs. The typed lookups check each result with instanceof MCDResponse. When that check fails on the object found by index, they throw a program violation with 53315/1402. When it fails on the short-name lookup, they throw In2sMCDParameterizationException with 49184/1401. A null lookup result also fails instanceof, so it takes the not-found path. The same three pairs repeat across In2sMCDResponseParameters, In2sDbCompuScales, In2sMCDDbFlashChecksums, In2sMCDDbEcuVariants and probably more collections. The problem is purely one of readability and consistency: the meaning lives only in the message text.

The ASAM side already offers MCDErrorCodes, so I plan to use eSYSTEM_METHOD_NOT_SUPPORTED, eRT_INTERNAL_ERROR and ePAR_ITEM_NOT_FOUND for the error codes. The vendor side needs named counterparts too. These are METHOD_MUST_NOT_BE_CALLED, COLLECTION_WRONG_ELEMENT_TYPE and COLLECTION_ELEMENT_MISSING, grouped in In2sMCDErrorVendorCodes in the error package next to the exception classes. I prefer central constants over a private static final field in each class. The same pairs recur in many files, and per-class constants would just spread the duplication around. I am also not adding helper factory methods for the exceptions. That would change the call shape in every file, and the goal is a mechanical swap of literals for names.

The catch is that the constants must carry exactly the old values. I still need to confirm that eSYSTEM_METHOD_NOT_SUPPORTED is 58643, eRT_INTERNAL_ERROR is 53315 and ePAR_ITEM_NOT_FOUND is 49184 in MCDErrorCodes, and that the vendor constants are 1102, 1402 and 1401. The types also need to fit the constructors' parameters, including the two-argument In2sMCDSystemException used in In2sDbCompuScales.getObjectType. Each touched file needs the two imports. I should grep the whole project for the remaining literals so none of these pairs are left behind.

A test should call add and removeByIndex on an In2sMCDResponses and check the exception type, the error code 58643, the vendor code 1102 and the message. It should also check that a short-name lookup with no match raises the parameterization exception with 49184/1401, and that a wrong-typed element raises 53315/1402. Those checks pin the numeric contract, so a future edit to a constant gets caught.